The order detail screen no longer lines up with its view model or with the helper classes being split out of the fragments. The navigation, phone-code and add-price actions still call the view model the old way, and the pickup/delivery code-entry dialog passes its arguments in a form the view model does not expect, so the screen does not build. Helper classes in the same module also need to reach the fragment's order id, view model, call action and map picker. I want the screen building again, with navigation, code entry and price raising tied to the current order.

OrderDetailFragment holds orderId, viewModel, makeCall and the lazy mapDialog as private. The map picker lists the installed map apps once, the first time it is shown, and on selection calls viewModel.getNavInfo(text) with only the app name. The delivery flow for from values 1, 12 and 16 opens phonecodeDialog and calls getPhoneCode(orderId, it). The add-price dialog calls viewModel.addPrice(orderId, it). The view model's API for these no longer matches those calls, so the fragment has to follow it. The same kind of work is happening elsewhere: UploadsPhotoFragment opens up its members, and helper classes such as AlbumItemRemover and CompressedImagesHandler read fragment.viewModel and fragment.adapter.

I am making orderId, viewModel, makeCall and mapDialog internal rather than public, so code in the same module can reach them without widening the fragment's API any further. I prefer this to passing each value into every helper. The map picker selection will call fetchOrderNavInfo(orderId, text), so the order id is passed in explicitly rather than left for the view model to recover. The code-entry call becomes getPhoneCode(it, orderId.toString()), which swaps the order and turns the id into a string. It is easy to get wrong, and I will check it against the view model's declaration. The price call becomes addPriceOrder(orderId, it). orderId is still read from arguments through getValueNonNull, so any helper must touch it only once arguments are set. mapDialog still needs requireActivity(), so it must not be touched before the fragment is attached. Other callers of the old view model methods probably need a look too.

A test should check three things. Choosing a map app passes the current orderId and the chosen name. The code dialog sends the entered code first and the order id as a string second. The price dialog sends orderId and the entered amount. It should also check that the map list stays fixed after the first time it is shown.